Error reports sent before the SDK has learned certain device facts, such as before the user gives consent, currently carry headers with the literal text "null" for values like the app id, user id, advertising id, app set id or operator. The server cannot tell these apart from real values. Any fact that is not yet known should simply be absent from the report, while real values are still sent.

Right now ShowErrorReporter builds the request by chaining header calls and wraps each config value except the user agent in String.valueOf. So whenever ConfigManager returns null for getAppId, getUserId, getAdvertisingId, getAppSetIdInfo().getId() or getOperatorName, the header goes out as the four-letter string "null". Before consent this is probably the normal case for the advertising and app set ids. I want those headers left out entirely. User-Agent and Network-Type are kept unconditionally, the same as now. Network-Type still passes through String.valueOf.

Adding a separate null check around each header call would repeat the same pattern five times. Instead I build an okhttp3 Headers.Builder and walk a small name/value table, adding an entry only when its value is non-null, then hand the result to Request.Builder.headers. The existing catch for IllegalArgumentException still covers a bad URL. I should check that nothing else reads these headers and expects them to always be present.

getAppSetIdInfo() itself is still dereferenced, so it must not return null. A test should pin two things. After consent, app-set-id and advertising-id are present with real values. Before consent, the unknown facts are absent rather than "null". The existing ReportsTest assertion that compares the app-set-id header to "null" becomes a check that the key is present. The sample game can wait briefly after approval and print the collected ids so the behaviour is visible.